StatusListener queues its deferred UI tasks on a presenter's `disposables` by a different call than the one the other presenters and callbacks now use. It should schedule its string, text and object status results through the same shared scheduling method, so every response path is queued the same way.

StatusListener has three callbacks. Each checks whether the `BasePresenter` client `isDetached`. If it is, the callback hands the result straight to `AccountInfoPresenter.onLoanTransactionResult`, passing a null response with the message, or the response with an empty string. If it is not, the callback wraps the result in a StatusStringTask, StatusTextTask or StatusObjectTask and queues it with `disposables.add`. The other listeners and presenters in this change all queue through `addTask` on the same `disposables` field, and several are moving their `add` and `post` calls over to it. Once that is done, this file is the odd one out. It may stop compiling if the old method goes away, and in any case it would queue work through a different path.

The smallest fix is to switch these three calls to `addTask` and keep the detached branches and the task classes as they are. I should probably check that `addTask` accepts these task types. A test should confirm that a detached presenter still gets `onLoanTransactionResult` directly, and that an attached one has exactly one task queued through `addTask` for each callback.